When a conversation screen has just opened, the message panel's send use case is created but not yet set up. If the user taps send in that short window, the tap reaches a case that lacks its parts, and the app can crash. A tap in that window should do no harm. Once setup has finished, the panel should send normally, so users can't crash the screen by typing fast.

Right now `UseCaseDelegateImpl.updateUseCase` writes the newly built case straight into the `useCase` MutableStateFlow. Anyone reading `useCase.value` sees that case at once, while the collector that sets it up only gets to it later. A send in between calls a case that has not been set up yet. I don't want a per-case "configured" flag with guards in every action, because that spreads the problem everywhere. Instead I keep two flows. `created` holds the latest built case, and `updateUseCase` builds from its environment. `ready` holds the case whose setup has finished. The public `useCase` delegates to `ready` for `value`, but its `collect` goes over `created` and sets `ready` only after `collector.emit` returns. So an early tap goes to the previous case, which is `EmptyMessageUseCase` on first open. Delegating `StateFlow` needs `ExperimentalForInheritanceCoroutinesApi`. The interface docs also need new wording.

One edge case: `ready` only moves forward while something collects `useCase`, so I should check the view model collects it exactly once. The test catches uncaught exceptions through the default handler. It calls `updateUseCase` and taps send immediately, then waits until both drafts have loaded. It types again and asserts that there were no errors and exactly one `Sent`.